The application class and the base activity are hard to read, and some names say the wrong thing. The counter that tracks activity starts is named as if it counted resumes, and a comment has to warn about that. The shared-preferences key for the open/closed app state is typed out as a raw string in many places, as is the language key in the base activity. Short or misleading local names (`w`, `f`, `testResources`, `isInMultiWindowMode`) hide what they hold. Please clean up the naming and the duplicated keys. Behaviour and stored preference keys must stay exactly the same.

Right now `_activityResumed` is incremented in `onActivityStarted`, not in `onActivityResumed`. A comment there admits it "counts starts despite its name". `onActivityPaused` compares `_activityPaused >= _activityResumed` together with `!willStartActivity`. `onActivityStopped` compares `_activityStopped >= _activityResumed`. Both branches write "closed" to the app-state preference when it is not already "closed". Anyone reading those comparisons will assume pauses are being matched against resumes, which is wrong. I rename the counter to `_activityStarted`, so the code says what it does and the apologetic comment can drop that caveat. It still needs the note about resetting to 1 after integer overflow.

I also considered a different fix: moving the increment into `onActivityResumed` so the old name would be true. I reject it because it changes when the close checks fire, and the point here is readability with identical behaviour. The overflow guard, the `>=` comparisons and the `willStartActivity` condition all stay as they are.

The literal "preferences_app_state" appears in `onTrimMemory`, in `onActivityCreated`, `onActivityStarted`, the resume handler, `onActivityPaused` and `onActivityStopped`, and in the broadcast receiver's `onReceive`. One typo in any of them would silently split the state across two keys. The key belongs next to the preferences code, so I make it a named constant on `PreferencesManager` and use it everywhere in this class. The value must be exactly "preferences_app_state", otherwise state saved by an already installed app would no longer be read. The base activity has the same issue: `onSharedPreferenceChanged` switches on the literal "preferences_language". A `case` label needs a compile-time constant, so the language constant must be a `static final String` with that exact value. If it is not, the switch will not compile.

Both reads currently do `(String) PreferencesManager.getSavedValue(..., "")`. I drop the cast. That only compiles if `getSavedValue` returns `String` or infers its type from the default, so I need to check its signature in `PreferencesManager` and probably adjust it there. If it stays returning `Object`, the cast has to remain.

The local renames carry no risk but help readers. In `initAnalytics`, `w` and `f` become `gaTracker` and `fabricsTracker`. In the locale setup, `testResources` becomes `appResources`, because it is simply the app's `Resources` that the new `Configuration` is copied from. It has nothing to do with tests. In the base activity, `isInMultiWindowMode` is set to true purely when the SDK is at least N. It never checks whether the activity is in multi-window mode. Calling it `supportsMultiWindow` matches what it actually means, and both places that read it keep the same logic. The orientation and size comparisons and the tablet check are unchanged.

A test should confirm that behaviour is unchanged and the keys did not drift. It should run a start, pause, stop sequence through the lifecycle callbacks and check that the app-state preference moves from "open" to "closed" at the same points as before. A navigation with `willStartActivity` set should not close it. Another check should assert that the state key and the language key constants equal the old literals, since existing stored data depends on them. A third should confirm that changing the language preference still calls `refreshView`.